Opening the download sheet for a recording has to be wired up by hand each time. Every caller builds the arguments, checks for an existing sheet and runs the fragment transaction itself. The player needs one call that takes a recording time in milliseconds and opens the sheet. If a sheet is already on screen, the call should close it instead of stacking a second one.

DownloadFragment is a BottomSheetDialogFragment. Its teardown stops requests tagged "DownloadFragment". It gives callers no helper for opening it, so each caller has to know the "time" argument key and the tag to use. I'm adding a static showDownloadDialog(FragmentManager, long) next to the fragment so both the key and the tag stay inside the class. It puts the time in a Bundle under "time" and begins a transaction. It then looks up an existing fragment by DownloadFragment.class.getSimpleName(). If one exists, it removes that fragment and commits, which makes the call a toggle. If none exists, it creates a new fragment, adds the transaction to the back stack and calls show with the same tag. Because show commits the transaction, the back-stack entry belongs to the show and the sheet can be dismissed with back.

This needs the androidx Fragment, FragmentManager and FragmentTransaction imports. Existing callers that build the sheet themselves probably need to switch to this helper. A test should check three things. With no sheet present, exactly one fragment is added under that tag and its "time" argument matches. With a sheet present, that sheet is removed and nothing new is shown. After a show, a back press pops the sheet.